Every Robolectric test class here has to remember to call a shared reset helper before each test. The same helper also hands out test photo files. That makes it easy to write a test that leaks state when the reset call is forgotten, and the photo factory sits inside something whose main job is clean-up. Tests should get a clean start without each class asking for it. Tests that need a real image on external storage should still be able to create one with a name and compression format.

Right now OptionFragmentTest, AdsTest, SubActivityTest and SplashActivityTest each call CleanState.reset() in a @Before method before anything else. For SubActivityTest, SplashActivityTest and AdsTest, that call is the entire setUp. OptionFragmentTest also builds MainActivity and idles the looper. The tests that need images, such as pickedPhotosOpenTheCompressScreenWithTheirPaths, pickerResultsThatAreNotPhotosStayHome and the interstitial flow in AdsTest, call CleanState.photo to write a bitmap file and get its path back. Two concerns share one helper, and one of them depends on every author remembering a boilerplate call.

I'll split them. The photo factory goes into its own small test class, Photos. Its photo(name, format) writes a 40×30 ARGB_8888 bitmap, compressed at quality 90, to a file in Environment.getExternalStorageDirectory() and returns the absolute path, which is what the picker would list. Then the per-class reset calls go. Where setUp only did the reset, the whole @Before method and its import go with it. OptionFragmentTest keeps its setUp and still builds the activity. Whatever state reset cleared has to be cleared somewhere that runs for every test automatically, or shown to be unneeded under Robolectric's per-test isolation. I'm probably handling that in the other test files that change, and I still need to confirm nothing relies on the old reset.

The existing tests are the check. They should pass unchanged apart from the helper name, in any order and one at a time. Two photos with the same name in different tests, for example "a.jpg", must not interfere. No test class should import CleanState afterwards.